The clearance goods screen talks to the indicator/view-pager library and its tab adapter through one-letter methods (l, n, a, c, i). Nobody can tell from reading it what sets the adapter, selects a page, reports a page change or supplies tabs and fragments. The indicator API is moving to descriptive names, and the screen's component setup is moving into the home recommend package. This screen needs to follow both moves so it still builds. Category tabs, the underline that follows the selected tab, and the per-category product pages should work exactly as they do now.

Today ClearanceGoodActivity builds its dependency graph with DaggerClearanceGoodComponent from app.client.features.ui.home.recommend.component, passing the app component and a ClearanceGoodActivityModule. The comment in setupActivityComponent says this must run before initView, because it fills the presenter that initView uses right away. Later the screen creates an IndicatorViewPager over categoryIndicator and productsViewPager. It calls l(pagerAdapter) to attach the adapter and n(0, true) to select the first page. It overrides a(preItem, currentItem) to move the underline drawable between tab TextViews. CategoryPagerAdapter overrides c(), l(position, convertView, container) and i(position). What these names do is unclear without opening the library.

The indicator API is being renamed to setAdapter, setCurrentItem, onIndicatorPageChange, getCount, getTabView and getFragment. Other files are getting the same kind of cleanup: TaobaoRollingAdapter moves to createView and bindView, and binding fields get camel-case names. The call sites and overrides here have to follow or the class will not compile. An override that keeps an old name would also be rejected through its @Override annotation. I am renaming in place with the same signatures and bodies rather than wrapping the old methods in helpers. The arguments stay the same: page 0 with true, and the preItem/currentItem pair.

For the component, I am switching the import to ClearanceGoodComponentImpl in app.home.recommend.welfare, next to the existing app.home.recommend.di and presenter imports. The builder chain stays the same: appComponent, clearanceGoodActivityModule(new ClearanceGoodActivityModule(this)), then build and inject. The ordering constraint is unaffected because setupActivityComponent itself does not move. I still need to check that the new builder exposes exactly those method names and injects the same presenter. Any other screen importing the old component package probably needs the same update.

Behaviour worth pinning in a test starts with the tab count, which should equal categories.size(). Tab views should reuse a supplied convertView and inflate one otherwise. Each fragment should get its category id as a string under "Cid". After a page change the underline should sit on the current tab, and the presenter should be non-null when initView runs.